The older project-detail screen (Projectdetails2) is broken in several ways. Buying while logged out should send the user to the current login screen. The project's picture list never gets filled. The "days" field always shows a placeholder instead of the value from the server. The picture grid items do not show their images. The screen should display real project data and pictures, and route to login correctly.

In Projectdetails2, the buy path reads "uid" from the "savelogin" preferences. When it is empty, it starts Login.class, but login now lives in LoginActivity, so the redirect has to point there. Projectdetails has the same redirect and needs the same fix. After the detail JSON is parsed, only pjtdlist gets an adapter. piclist never does, so the pictures that getJsonContent collects into listpic are never shown. I'll attach a ProjectlistPicAdapter right next to the ProjectlistAdapter call. The days TextView is hardcoded to "10000". It should use dataObject.optString("days"), like the neighbouring fields use borrow_duration and transfer_out.

The picture adapter's getView inflates R.layout.gridviewitem into view. It then calls the activity's findViewById(R.id.iv), which looks up the activity's own layout instead of the row. That probably returns null or the wrong view, so it must be view.findViewById. If the server omits "days", optString gives an empty string, which is better than a fake number. A test should check that the days text matches the server value, that piclist has one item per picture, and that a logged-out buy opens LoginActivity.